The vertical ad info view does not compile against the Glide API the project builds with. Its avatar load calls methods and a transition type whose names are unclear and do not exist in that API, and its anonymous bitmap target is incomplete. The view should build again and load the user icon from the URL, showing the default icon while it loads, as before.

Today the avatar load chains `asBitmap().fitCenter()` and then `g0(...)`, `U0(url)` and `K0(new CustomTarget<Bitmap>...)`. `onResourceReady` takes an `f<? super Bitmap>` imported from `l1.f`. These names are unclear and do not match Glide's public `RequestBuilder`. From the arguments and the nearby comment, the intent is plain: set the default user icon as the placeholder, load the URL, and deliver the result into the custom target. So I map them to `placeholder`, `load` and `into`, and switch the parameter to Glide's `Transition`. This fits how the cover loader in another file already uses these types.

Glide's `CustomTarget` also requires `onLoadCleared`, so the anonymous class needs it to compile. The bitmap is set on the image view directly rather than through a view target, so the comment says it can be retried by hand. For now I leave the clear callback empty, so the existing `onResourceReady` logic, including the recycled-bitmap guard and the tag handling, keeps its current behaviour. Whether the view should drop its bitmap when the load is cleared still needs a look. A check should confirm the class builds and that an avatar URL ends up shown, with the default icon visible while it loads.